The theme class is harder to read than it needs to be, with no behaviour problem behind it. The background getter's parameter is called roundScreen, yet it carries a screen type that is compared against WatchFaceService.SCREEN_ROUND. The position getters wrap plain integer arithmetic in casts that do nothing. The grey weather check compares against the bare decimal -4079167, which hides that it is a colour. I want the code to say what it means, with every returned resource and every computed position left exactly as it is today.

getBackgroundResource takes an int named roundScreen and compares it with WatchFaceService.SCREEN_ROUND. Round screens fall back to the rect drawable when no round resource exists, and the same applies to the sleep drawables when activeScreen is false. The name reads like a boolean flag, but the value is one of the service's screen type constants. I am renaming it to screenType everywhere it appears, including the log line, so the name matches what callers pass. Nothing outside the method refers to a parameter name, so no caller has to change.

The time, date, weather and battery position getters all return something like (int) (width / 2 - tempWidth / 2 + offset * width / 320). These methods return int and the cast is being dropped, so every operand must already be an int for the code to compile. I still need to confirm that width, height, tempWidth, tempHeight and each position field are declared int and not float or long. If any of them is wider, the cast is doing real work and has to stay. If they are all int, the cast changes nothing, and removing it cannot alter a result.

The part I must not touch is the order of the operations. The existing comment says the offset is multiplied by width or height before dividing by 320, so integer division loses less precision. Dividing first would turn any offset below 320 into 0. I will keep every product and quotient in the same order and the same grouping, and only strip the outer parentheses and the cast. I will not reorganise the expression or pull the scaling out into a helper, because either could quietly change rounding.

For the grey weather colour, -4079167 is the signed form of the ARGB value 0xffc1c1c1: fully opaque, with 0xc1 in each of the red, green and blue channels. In Java a hex literal of that size is still an int, and it is negative, so the == test against weatherColor keeps exactly the same value. Writing it in hex makes the channels visible and matches the // Grey comment. The check must stay ahead of the generic non-white test, as its comment says, so I will leave its position alone. The same kind of cleanup, dropping casts that do nothing and naming raw numbers, is happening in the watch face service, the data layer listener and the display classes, so this file follows that pattern.

A test should pin down that nothing moved. getBackgroundResource should return the round drawable for SCREEN_ROUND when one is set, and fall back to the rect drawable otherwise, in both active and sleep states. The position getters should give the same values as before for sample sizes and offsets. That should include an offset below 320, where multiplying before dividing matters. Finally, a weatherColor of 0xffc1c1c1 should still select the grey icons, for example R.drawable.weather_1_grey when the weather type is 1.